When the pull-to-refresh footer is inflated from XML with attributes or a style, its inner hint text and loading bar pick up the footer's own attributes and style. Examples are a background, padding, or an id meant for the container. These get applied twice and break the layout. The inner views should use their default styling instead.

Right now both multi-argument constructors of FooterLayout pass their attrs, defStyleAttr and, in the four-argument case, defStyleRes straight into the constructors of hintText (a TextView) and loadingView (a LoadingBarView). The comment even says this is deliberate. The result is that whatever the footer is declared with in XML also applies to each child. Things like android:id, background, padding and layout-related styling are only meant for the container. Duplicate ids and doubled padding or backgrounds are probably the visible symptoms.

The fix is to build the children without the footer's attrs and style. I use new TextView(context) and new LoadingBarView(context, null, 0). I keep LoadingBarView on the three-argument form with null and 0 rather than assuming it has a one-argument constructor. I also rewrite the comment so it states the new intent. initViews(context) still does the rest of the setup, and I should check that it doesn't rely on styled values coming from attrs. A test should inflate the footer with an id and a background and assert that hintText and loadingView carry neither.